The AccountLoginTest class still contains a leftover debugging helper that prints the whole view hierarchy to standard output with a "DBG" prefix. It is not part of any assertion, and it clutters the test. It should be removed so the test stays focused on login-dialog behaviour.

AccountLoginTest has a static method, dump, that walks a View recursively. For each view it prints a "DBG" line to System.out with the view's simple class name and its resource entry name, or "-" when the id is not positive. It then descends into each child of a ViewGroup. It looks like a tool I used while working out which ids the UserAccountDialog screens expose. The real helpers, such as type, look fields up by id through requireView().findViewById and do not need it. I should search the file to confirm nothing still calls dump before I delete it. If a call is left anywhere, it goes too.

I considered keeping it behind a flag or moving it into a shared test utility. Nothing asserts on its output, though, and it uses fully qualified android.view.ViewGroup references inline, so it is plainly temporary scaffolding. Deleting it outright is simplest. This removes no coverage, so there is no new test to write. The existing tests, including the dialog-showing assertion, should pass unchanged.